Several classes still carry casts that do nothing, because the value already has the target type: `(Date)` on parsed dates and `(String)` on typed property reads. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the date-reading block, `dateTime` is parsed from the `KEY_DATETIME` value when that key is present, and from the "Date" key otherwise. Each result is wrapped in a `(Date)` cast. `formatter` is probably a `DateFormat` whose `parse` already returns `Date`, so the cast is redundant and only produces a warning. The getters in the profile classes have the same pattern: they cast `get()` results to `String` even though the properties appear to be typed that way. I drop the casts rather than suppressing the warning, because suppression would keep the clutter and hide any future cast that actually matters.

Behaviour does not change. Both branches assign the same value as before. An empty or malformed string still makes `parse` throw, and the surrounding catch still falls back to `new Date()`. I need to confirm that `formatter` is declared with a type whose `parse` returns `Date`, or the code will not compile. A test should cover three cases: parsing from `KEY_DATETIME`, parsing from "Date", and the fallback to the current time when parsing fails.